When a public profile is loaded again, for example on refresh or a repeated fetch, the upcoming bookings and favourites sections keep the items from the earlier response instead of showing the new data. Each reload should show at most two items, taken from the latest response.

Right now the method that fills the public profile resets showUpcomingBookingsShowAllButton and showFavoritesShowAllButton, but it never empties upcomingItemList or favoritesItemList. It only appends to them. The loop caps each section by checking whether the list size has reached two, and the comment even notes that once two items are present, later responses add nothing. So after the first load, a second response with different upcoming participations or favourite venues is ignored, and the UI shows stale items. If the first response had only one item, the lists end up mixing old and new items.

The fix is to clear both lists at the same point where the show-all flags are reset, before the null check on each connection. With that in place, a null connection shows the placeholder with an empty list, and an empty connection leaves the list empty. The existing size check then really means "at most two items from this response", and I'll reword the comment to say so. A test should load a profile twice with different edges and confirm each list holds only the second response's first two items. It should also confirm that a later null or empty connection empties the list.